The list fragments and the list loader still pass the old `DataQuery` type around as their query object. The loader's `LoadCallback` now works with `BaseDataList` from `com.belnora.zyj.Bean`. Because of this, `BaseFragment`'s query field and its refresh and load-more callbacks no longer match the loader's callback signatures. The base fragment should hold and receive the same query type the loader uses, so subclasses compile and keep getting refresh and paging results.

Right now `BaseFragment` imports `unnamed.DataQuery`. It keeps a public `query` field initialised as a raw `new DataQuery<>()`. Its anonymous `DataListLoader.LoadCallback` overrides `onRefreshSuccess` and `onLoadMoreSuccess` with a `DataQuery` parameter. The loader's interface is moving those default methods to take `BaseDataList` instead. Once that happens, these two methods no longer override anything. The `@Override` annotations turn that into a compile error instead of a silent loss of the callbacks.

The fix is to switch the import to `com.belnora.zyj.Bean.BaseDataList`, which gets rid of `DataQuery` in this file. I then retype the `query` field, keeping the same raw diamond initialisation, and change the parameter type in both callback signatures. The callback bodies stay as they are. They still post view updates through `ThreadPool.runInUiThread`, and the comment noting that `pageIndex` is set on the calling thread, possibly before the posted work runs, still applies. I am not fixing that ordering here.

`query` is public, so subclasses, and anything else that reads or assigns it as a `DataQuery`, need a look. Whatever hands `query` to the loader has to agree with the new type too. `BaseDataList` also has to provide whatever the old query offered, such as paging index and size fields, or the call sites break. A test should check two things. First, a refresh and a load-more through `DataListLoader` actually reach the fragment's overrides, meaning the default no-op methods are not the ones called. Second, items and paging update on the UI thread.